The PC-linked procedures (calling the PC, spawning it, and the related home procedure) look up their fuel through `ItemPcfuel.block` and `ItemHomefuel.block`. The fuel items are plain items, not blocks, and these references now have to point at the item. Until they do, these procedures do not match the fuel item the player actually carries. The fuel check, the fuel removal, and the "no fuel" sound branches should all use the fuel item itself. Then holding one fuel item lets the PC or home action run, and it uses up exactly one.

In this procedure, a player in the allowed dimension who has one `ItemPcfuel` in the inventory (checked with `func_70431_c`) gets a 20-tick cooldown on the held item. One fuel is removed through `func_174925_a` with count 1, the PC block position is built from the map variables, and the "ahhh" sound plays. The next branch is the exact negation of that fuel check and plays the failure sound. All three of these places reference `ItemPcfuel.block`. The fuel is an item, so the field to use is `ItemPcfuel.item`. Probably the fuel classes expose the item under that name now and no longer under `.block`. That still needs a look in the item classes.

The fix is to swap `.block` for `.item` in the `ItemStack` construction, in the check, the removal, and the negated check. It is not enough to change only the positive check. The negated branch has to stay the exact complement, or a player with fuel could fall into the failure branch or into neither. I am also dropping the redundant `(int)` casts on the literal 1 while touching these lines. That is cosmetic, and the counts stay at one. The same swap is needed in `ProcedurePronspawnpc2` and `MCreatorPronspawnpc2`, and for `ItemHomefuel` in `MCreatorProhomecopy`. Any other file that still uses `ItemPcfuel.block` or `ItemHomefuel.block` should get the same treatment. A project-wide search for those names settles this.

A test should give a player exactly one fuel item in the allowed dimension and use the item. It should check that the fuel count drops by one, that the cooldown is applied, and that only the success sound plays. A second test should cover a player without fuel and check that the failure sound plays and the inventory is unchanged. A third case is a player holding several fuel items, where only one should be consumed.